After the bank check runs and finds items missing, the bot raises a static flag on BankItemRequirements named as if the whole task were finished. What it really means is that a restock is needed or underway, so code that reads it is easily misled. The flag's name should say what it means.

The test opens the bank at Varrock West with only three water runes and clears bankItems. After BankItemRequirements().execute() it expects taskFinished to be true and bankItems to hold a list of item ids with amounts and prices, which is probably a shopping list for restocking. The flag does not mean the work is done. It means supplies are short and a restock should follow. Anyone reading or checking taskFinished elsewhere can easily take it the wrong way.

I am renaming the field to restocking and keeping its behaviour. A second flag alongside the old one would leave two sources of truth to keep in sync. Because the field is static, every place that sets, resets or reads it has to change too, probably the buying logic and the task loop, and I still need to search for those. The test must keep resetting the flag to false before execute(), since static state leaks between tests. It should pin that the flag is true afterwards and that the expected list stays the same, including the ring being left out because its hidden name is contained in the water runes' name.